When a user confirms a 30-day training calendar on the calendar home screen, the plan list is built and passed to the presenter's `addPlans`. The fragment still calls `createPlans` and expects `CalendarRecordDomain` records. The presenter now works with plan view objects, so the code no longer lines up. The fragment should hand the presenter the plan objects it expects, so plan creation works again.

In the confirm branch of the fragment's click handling, the code shows loading and saves the checked weekdays. It then calls `createPlans` on the `CalenderHomePresent` cast, passing the selected weekdays, `weekChecked`, 30 days, the distance unit, the goal as an integer and the sport index. It logs the size and passes the list to `addPlans`. The list is typed as `CalendarRecordDomain`, which probably no longer matches what `addPlans` accepts now that the presenter models plans as `PlanVo`. The fix is to call the presenter's plan-generating method that returns `List<PlanVo>` and to import `PlanVo` here. I keep the presenter as the owner of that conversion, not the fragment. The arguments stay the same.

I still need to check that `generatePlans` and `addPlans` agree on `PlanVo`. I should also check whether `CalendarRecordDomain` is still used anywhere in this fragment. A test should pin down that confirming with a given set of weekdays and a goal produces the expected plans across the 30 days. It should also check that they reach `addPlans` without error, and that an empty weekday selection does not break the size log.